Restoring a profile from a backup only partly switches the window to it. The custom food tree keeps showing the previous profile's foods. The view is not reset to today the way a fresh start would do it. The custom meals table also loses its column widths. After a restore, the whole UI should show the restored profile.

Right now restoreMenuActionPerformed reloads the user, rebuilds modelct if it is null, and sets it on mealscTable. It then fills the daily view from the record for the selected date and calls setBars. There are two gaps. First, customFoodTT still holds a HideableTreeModel built over the old user's custom food root, so the restored foods never appear. Second, setModel on mealscTable probably rebuilds its columns from the model, which throws away the widths that initComponents set. I will turn off setAutoCreateColumnsFromModel before swapping the model. I will also give customFoodTT a fresh cmodel built from usr.getCustomFoodRoot().

There is another edge case: a backup may have no record for the date being shown, or the user may have moved to another day before restoring. Instead of patching that branch by hand, I will end the handler with DateLabelMouseClicked(null). That jumps to today of the restored profile, the same path startup uses. Since it is given null, I still need to check that it does not touch the event. The test should restore an older backup while another day is shown. It should then check the tree root is the restored custom root, today's day entry holds modelt, the meals table is empty, CalBar reads against the restored target, and column 0 of mealscTable keeps its preferred width.